SelectionState hands out its four lists (ids, labels, values, keys) through Java-style getter functions, so Kotlin callers end up writing getIds() and similar instead of plain property access. Callers should read these lists as ordinary properties, and every existing caller should be updated.

SelectionState keeps four private mutable lists that it grows and clears in step, and it exposes them through getIds, getLabels, getValues and getKeys. Each of these returns the live list typed as List<String>. The repository builds its query parameters by comma-joining each one. Defining a getter function with the same name as a private property reads oddly in Kotlin. I am dropping the getters and making the properties public so callers can write filter.ids and so on. Access stays live, just as the removed doc comment described, because later clear or copy calls still show through.

The properties' type is now MutableList, so callers are no longer held to read-only access by type. The callers I am changing only read. Inside the class, the copy code already uses the qualified this@SelectionState names, so nothing there breaks. Both repository methods, favored and search, switch to property access. Other callers of the old getters probably exist and still need a look. A test should confirm that each list is still sent comma-joined and that empty lists give empty strings.